The parcel creators for the fitness request classes have one-letter names such as k, a, z and u. From those names a reader cannot tell which request a creator belongs to, or what its field layout is. Each request's creator should be easy to find from its name, and its field order should be written down, so the parceling code can be maintained.

StopBleScanRequest exposes CREATOR as an instance of k and sends writeToParcel to the static k.a. The request itself shows nothing about which fields are written or in what order. I'll give each request's creator a descriptive name: StopBleScanRequestCreator here, and the matching name for ReadStatsRequest, DataUpdateRequest and the rest. The static writer gets the descriptive name writeToParcel instead of a. A doc comment records the field ids, which follow the constructor: 1 versionCode, 2 scanCallbackBinder, 3 callbackBinder. I'm keeping the two-part shape, a Parcelable.Creator instance plus a static writer that the request calls, because every request in this package already follows it. That makes this a rename and clarification, not a structural change.

The wire format must not change. The field ids and types have to match what k wrote. Unknown ids are skipped, and an overread still throws ParseException. The writer also depends on the request's getters, Iu() and HN(), which still need a look to confirm they return the binders in that order. A round-trip test should write a request through writeToParcel, read it back with CREATOR, and check that the version and both binders survive.